Every time scanning starts or resumes in the decorated barcode scanner, the framing and overlay views are handed the camera preview again, even when nothing has changed. Repeated resumes can leave duplicate preview callbacks registered. Re-syncing should happen only when a view has actually changed.

In the resume path, after posting `loadTask`, the code unconditionally calls `framing.setCameraPreview(barcodeView)` and `overlay.setCameraPreview(barcodeView)`. The comment says both views register their preview callbacks before scanning starts, so each resume probably adds another registration on the same `barcodeView`. That means redundant work or stacked callbacks across pause/resume cycles. I still need to check whether `setCameraPreview` de-duplicates on its own, but guarding it here costs little.

I'll remember the last framing, overlay and barcode view that were synced, in private fields. Each view is re-synced only if it or `barcodeView` differs from what was stored, and the fields are then updated. When a view is swapped or first created, it still gets wired up, because the fields start null. `barcodeView.resume()` keeps running every time. A test should resume twice with the same views and check that `setCameraPreview` is called once per view. It should also check that replacing `barcodeView` triggers a fresh call for both views.